The type-list activity test asserts that the picker's image grid uses one specific adapter class after switching tabs. That couples the test to an internal detail, so reworking how the grid is populated breaks it even when behaviour is unchanged. The test should check only what a user sees.

Right now the test finds the tab list (puzzle_tab_rv) and the image grid (puzzle_img_rv) inside the picker. It taps tab 1 and then uses assertSame to check that grid.getAdapter().getClass() is exactly HpPuzzleMainImgAdapter. Only after that does it tap grid item 7. The grid adapter is changing elsewhere in the project, so this class-identity check no longer holds. It also never tested behaviour: any adapter that shows the right cells and reacts to taps should pass. I'll delete the assertion rather than point it at whatever class replaces it, so the test doesn't need editing again the next time the adapter changes.

With the check gone, the HpPuzzleMainImgAdapter import and the static assertSame import are unused and must be removed too. The remaining flow still taps tab 1 and then grid item 7. Whatever follows that tap probably checks that HpPuzzleEditActivity is launched, since it and shadowOf are imported. That check should stay as the real guarantee. Tapping position 7 assumes the grid has at least eight items for that tab, and the new adapter still needs a look to confirm this.